In the add-expense screen, typing into one budget field's input sometimes writes the text into a different field's value, because rows in the list are reused. Each typed value should land only in the budget field its row currently displays, so that getBudgetString returns correct data.

Right now, inside onBind, whenever flag isn't 1 I attach a text-changed listener via inputView.addOnTextChanged. That listener captures the budgetField for the current bind and writes every edit into budgetField.value. These rows are recycled. When an InputView is rebound to another model, the earlier listener probably stays registered, since nothing here removes it. So an edit can be written into a stale BudgetFields as well as the current one. Setting the text during a rebind could also fire old listeners and overwrite the wrong model.

I tag the view with its bound model on every bind, using R.id.input_view as the key, and I set that tag before the flag check. Each listener then writes only if the tag is still the exact budgetField it captured, compared by reference with ===. I picked this over tracking and removing listeners because the InputView API offers only the add call, and I'd have to check whether removal is possible. Old listeners still pile up, but they do nothing. A test should bind one view to two models in turn, type into it, and check that only the second model changes.